The rate/feedback screen handles reporting an approach, but it does nothing when it is opened to report a sharing (a post in the scroll). Users cannot pick a reason from the sharing report types or submit their text, so those reports are never sent. The screen should load the sharing report reasons, send the chosen reason with the typed text, and close once the report goes through.

RateFeedbackFragment decides what to do from the kind of source it is given. The approach branch fills viewModel.rates, sends the typed text through sendApproachReport when viewModel.events fires, and closes through RateFeedbackCollector once reportSent emits. There is no branch for a sharing source, so a sharing report does nothing. The helper for sending it also calls into things it should not: userService rather than scrollService, the rate's value where the id belongs, the label field, the concrete Mixpanel class, and reportSentEvents rather than reportSent.

I'm adding a SharingItem branch built like the approach branch. It loads getSharingReportTypeCollection from scrollService and maps each entry to an unselected RateItem, then hands the typed text to SharingReportLambda. I'm also fixing the helper so it uses scrollService and currentRate?.id.orMinusOne(), lowercases value, tracks through MainScreenDelegate.onFeedbackSubmitted, and emits on reportSent. That way the existing collector closes the screen, the same as for approaches. I'm not adding a separate path, because reusing the shared flows keeps the two report kinds in step. When no rate is selected, -1 is sent and tracking is skipped, but the report and the emit still happen. If the call throws, nothing emits. Tests should check the id sent, including -1, and that the screen closes only after a successful send.